The rewarded-ad loader in the activities package still builds against an internal ads class with an unclear name and a generic load callback that hands back a plain Object and casts it. Unlock screens are being moved to the public Google Mobile Ads rewarded API. This loader needs to produce a properly typed rewarded ad without any casts. Its behaviour must stay the same: mode 0 dismisses the progress dialog on either outcome and shows a loaded ad at once, and other modes only store the ad.

Today RewardedAdLoader extends adload.AdLoadCallback. Its onAdFailedToLoad takes an adcore.AdError, and its onAdLoaded(Object) casts the result to Sc before storing it in BaseActivity.interstitialAd. In mode 0 it then dismisses the progress dialog and calls showInterstitialAd. BaseActivity's field becomes a RewardedAd, and showing moves to setFullScreenContentCallback plus show. Once that happens, the Sc cast can no longer satisfy the field's type. So the loader has to hand over a RewardedAd.

I could keep the Object signature and just cast to RewardedAd instead. But RewardedAdLoadCallback declares onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), so an Object parameter would not override anything. Using the typed overrides lets the compiler check the type and removes the cast entirely. The field is still called interstitialAd even though it holds a rewarded ad. Renaming it would touch every screen, so I am leaving that for later.

The switch on mode stays as it is, and the mode 0 failure branch keeps dismissing the dialog. InterstitialAdLoader gets the same treatment with InterstitialAdLoadCallback. The call site that passes this loader to a load call probably needs a look, to make sure it now uses RewardedAd.load with an AdRequest.

A test should check three things. In mode 0, a successful load stores the ad, dismisses the dialog and triggers a show. In mode 0, a failed load still dismisses the dialog. In any other mode, a load only sets the field.